Avatar loading calls across the app pass a bare magic number, 3, as the image-type argument to UnifiedImageView.setImageUrl. Readers cannot tell what it means, and the call sites could drift apart. The calls should name the avatar type explicitly, with no change in behaviour.

In this help-post list item, a non-empty avatar URL goes to _avatar.setImageUrl with a literal 3 as the type argument, followed by 200, 200, 1. The same literal turns up in many other layouts and activities, both in the five-argument form and in the three-argument form with only the trailing 1. Nothing at these call sites explains that 3 means "avatar". I want the meaning to live on UnifiedImageView itself as a named constant, TYPE_AVATAR, and every caller to use that name. The alternative, a separate setAvatarUrl helper, would widen the API for no gain. The constant's value has to stay 3, or the loader's treatment of avatars would change quietly.

In this file the only edits are the new import of UnifiedImageView, since _avatar is declared as CircularImage, and the swapped argument. The null and empty check and the avatar_loading fallback are untouched. A reasonable check is that the constant equals 3 and that a search turns up no bare 3 left in any setImageUrl call.